When a user deletes photos or videos and confirms the system delete prompt, the success toast appears, but the albums page keeps showing the old albums and entries until the app rescans some other way. After a confirmed delete, the pages and the albums page should refresh on their own. A cancelled prompt should still do nothing.

Today the deleteResultLauncher callbacks in the photos and videos fragments only check for RESULT_OK and show the "Delete Successfully..." toast. Nothing then rescans storage, so the album list, which is probably built from a scan, goes stale. The existing AsynchTaskReloadFiles already rebuilds the file lists from the activity. Running it from the same RESULT_OK branch, on AsyncTask.THREAD_POOL_EXECUTOR, reuses the normal refresh path. The other option is to patch each adapter and album entry by hand, which would duplicate the scanning logic. The cancelled branch stays silent, and I update the javadoc and comment to say that a rescan follows a confirmed delete.

In SelectionTest, both delete tests need to pin this down. After the system delete and the existing-files check, I call host.settle() so the background reload finishes. Then I bind the first item of the recycler_view in viewPager child 2 and assert its text: "Camera 4" for photos and "Clips 1" for videos. For the videos test I create four clips instead of three, which is the fixture the "Clips 1" expectation is written against.